The gallery editor screen, AddEventActivity, no longer compiles. Its view-binding references don't match the names the layouts now produce: the included toolbar and content layouts, and most of the field, date, switch, image and button views. This blocks the whole build, and several other activities have the same kind of mismatch. I want this screen building and working again as it did before. That means adding and editing a gallery, the video-link toggle, cover image picking, the start and till date pickers and the 500-character counter, with the same validation and the same request payloads.

Today AddEventActivity reaches every view through `binding.toolbarLayout` and `binding.content`, using short names such as `tvFromDate`, `tvToDate`, `etDetails`, `etTitle`, `etVideoLink`, `switchVideo`, `ivCover`, `btnSelectCover`, `layoutCoverImage`, `layoutCoverActions`, `tvCharCount`, `tvNote` and `etPicCount`. The generated binding for this screen evidently no longer exposes those members. The include tags now probably carry the ids `toolbarBinding` and `contentBinding`. Inside the content layout the views are probably named `txtStartDate`, `txtTillDate`, `edtContent`, `edtTitle`, `edtVideo`, `switchCompat`, `imgEvent`, `imgCamera`, `layoutEditContent`, `llActions`, `textChanger`, `txtNotePicCount` and `edtPicCount`. So the cause is purely a naming mismatch between the Java code and the layout XML, not a logic fault.

I could fix it in either direction: rename the ids in the XML back to what the code expects, or point the code at the ids that exist. The other activities being fixed alongside this one all move their code toward the layout names. AddDirectPaymentActivity now uses `dopText` and `amountEdit`, EditStudentActivity uses `edtContactNumber` and `spnClassName`, and AddAchievementActivity uses `achievmentDetailEdit`. The layouts are therefore being treated as the source of truth. Renaming ids in XML could also break any other code or styles that refer to them, which I'd need to check. I'll keep the layouts untouched and update every reference in this activity.

The mapping needs care because a few names aren't obvious. The cover picker click goes on `imgCamera`, not on `imgEvent`; `imgEvent` is the preview that Glide and `setImageBitmap` fill. The character counter is `textChanger`. The two containers toggled by the video switch are `layoutEditContent` and `llActions`. `edtContent` is the details field, and the title field is `edtTitle`, so the two must not be swapped. The Till Date fallback appears three times: in `onSaveClick`, `createEvent` and the update path. All three must read `txtTillDate` and fall back to `txtStartDate`, or the server would get mismatched dates.

Behaviour must stay exactly as it is. Edit mode still depends on `existingDiaryItem`. Calling `setChecked(true)` on the switch still fires the listener that shows the link field and hides the cover controls. The counter still updates only while the remaining count is above zero. New events still send PicCount 0, and updates resend the stored pic count. Dates are still collapsed to single spaces and converted between "MMM dd, yyyy" and "MMM dd yyyy hh:mma". `onDateSet` still writes to the start or till label depending on `pickingStartDate`. I'm only changing which binding member is read, never what is done with it.

Beyond this file, the build also needs the other activities' references fixed. One of them also has a stray call on the Snackbar that should be `addCallback`. The remaining files in the project probably need a scan for leftover old names too. A global search for `binding.content.` and `toolbarLayout` should show whether anything else still points at the old members.

For verification, the first check is that the module compiles. After that, a UI test should open the screen in add mode and confirm that both date labels show today's date. It should type into the details field and see the counter change, then toggle the switch and confirm the video field and cover controls swap visibility. It should then open the screen with an existing item, video and non-video, and confirm the prefilled title, details, dates and link. The JSON built by the create and update paths should contain the same Title, Details, FromDate, ToDate, IsVideo and VideoLink values as before, including ToDate defaulting to FromDate when the till label is empty or still reads "Till Date".